Saving a list of registered employees fails completely when any record carries a rowId that is already stored: the insert throws, and the rows written before it in the same call are rolled back. Re-saving or re-syncing worker records should not crash or lose the whole batch. A record whose rowId already exists should be skipped, leaving the existing row untouched, while the rest of the list is still saved.

The insertion adapter for RegisterEmpDataModel builds its statement as INSERT OR ABORT, with nullif(?, 0) on rowId so that 0 means "let SQLite assign an id" and any other value is kept. Under OR ABORT, a rowId that already exists raises a constraint error. Because the list insert runs inside beginTransaction, and setTransactionSuccessful is never reached after an exception, the whole batch is undone. That matches the current comment, but it is not the behaviour we want for duplicates. Switching the conflict strategy to OR IGNORE makes SQLite skip the conflicting row and carry on, so the transaction commits everything else. I choose IGNORE over REPLACE because REPLACE would overwrite the stored worker data, and the goal is to keep the existing row. The ideal fix is probably the onConflict setting on the DAO's @Insert annotation, so the generated code stays in sync. That annotation needs a look.

The comments need updating in both places. The query comment should say duplicates are skipped. The transaction comment should say it is a "failing row" that still rolls back the batch, since duplicates no longer do. Rows with rowId 0 still get fresh ids. A test should insert a list containing an existing rowId and check three things: no exception is thrown, the other rows are stored, and the original row's fields are unchanged.